When the phone is set to a language whose locale uses non-ASCII digits, such as Arabic or Persian, the app sends server requests with numbers in those native digits. Offsets, limits, IDs and page numbers inside the XML request bodies and query strings the request builder creates become unreadable to the server. Other requests across the app are hit too, including dates, times, upload part names and list URLs. Listing, paging, download, upload, memo and log requests then fail or return the wrong data. Every number the app sends to the server should use plain ASCII digits, whatever the device language.

The request builder makes its XML bodies and query strings with `String.format` and no locale. The list request puts `offset` and `limit` into the DIRKEY element. The download and upload query strings add `offset`. The memo request and the log requests add `id` and `limit`. All of these are `%d` slots. Without a locale argument, `String.format` uses the device's default locale. Java's formatter writes `%d` with that locale's zero digit, so on some locales the digits come out in a native script. The server expects ASCII numerals and cannot parse those values. The `%s` slots for session, key, language and type are passed through as given, so the `%d` slots are the part I need to fix.

I could avoid formatting altogether and join `Integer.toString` results by hand. That would make the XML templates much harder to read and would change far more than needed. I could also wrap the results in a later step that converts native digits back to ASCII, but that is fragile. The clearest fix is to pass an explicit locale to every `String.format` call that builds machine-read text. I use `Locale.US`. `Locale.ROOT` would work as well, but `Locale.US` is the usual choice for this warning and is easy to recognise. The templates and arguments stay exactly as they are, so on an ASCII-digit locale the output is the same byte for byte.

The same problem exists wherever the app formats numbers for the server, so I am fixing it project-wide, not just here. That covers the `file%d` multipart part names in the upload manager and the `%d_%s_%s:%s` share strings in the calendar and board folder models. It also covers the dept-status, board-list and holiday-list URLs, the mail search URL, the holiday from-date, the approval close day and the `%02d:%02d` start and end times. Each of those files also needs the `java.util.Locale` import. Any other `String.format` calls in this file that I am not touching still need a look to confirm they contain no numeric conversions. Formatting meant only for on-screen display can keep the user's locale.

A test should set the default locale to one with native digits, for example Arabic. It should then check that the list, download, upload, memo and log builders produce ASCII digits for offset, limit and id. For example, an offset of 10 must appear as "10" in the output. A second check under an English locale should confirm the output is the same as before, so nothing changes for current users.